The list adapters in the BBS screens use parameter and field names that hide what the values are. The my-posts adapter stores its activity in a field called `post`, and its constructor parameter is called `postsAddition`. Its methods take `arg0`, `id` and `arg2` where the values are really the row position and the parent view. The nearby and message adapters and the my-post view holder have similar leftovers, such as `base`, `data`, `index` and `useless`. Readers misread these names, and reading them means cross-checking against the framework. Please give them honest, conventional names. Behaviour must not change.

Today `MyPostAdapter` keeps its owning `BbsMyPost` in a field named `post` and takes it through a constructor parameter named `postsAddition`. The context comes in as `c`. `getItem` and `getItemId` take `arg0` and return it unchanged. `getView` names its row index `id` and its parent `arg2`, then casts `items.get(id)` to `UserInfo`. The name `id` is the most misleading of these, because it is the adapter position and not an item id, even though `getItemId` happens to return the same number. The name `post` is also easy to confuse with a single post item, when it is really the activity whose resources supply the time label.

I will rename the field to `myPost` and name the constructor parameters `myPost`, `context` and `items`, so they match the fields they are assigned to. That means keeping the `this.` qualifiers so the assignments still land on the fields. The index parameter becomes `position` and the parent becomes `parent`, which follows the `BaseAdapter` convention. I am keeping the field named `myPost` instead of something generic like `activity`, because it mirrors `nearby` and `message` in the sibling adapters. Every use of `post` inside `getView` has to follow the rename, and so does every use of `id`. Because the field is package-private, any other class in the package that reads `adapter.post` would break, probably including the view holder code, so I need to search for those reads.

The same clean-up applies elsewhere. `NearbyAdapter` gets `nearby`/`items` and `position`/`parent`. `MessageListAdapter`'s `index` becomes `mode`, matching the field it fills. `MyPostViewHolder`'s `useless` becomes `adapter`. This is a pure rename, so the existing behaviour of the adapters is what tests should hold steady: `getItem` and `getItemId` still return the position, and `getView` still binds the title, time and reply count from `UserInfo`. A compile check plus the existing adapter tests should be enough.